Finishing an installment payment has three faults. Each paid row records its base change against that row's own base amount, not against the summed base amounts that the change was computed from, so the stored base change is wrong whenever more than one installment is paid. The server-response handler also stays attached after the answer arrives, so later emissions can re-apply the paid rows and fire the saved-order event again. Finally, an order that starts before midnight and finishes after it gets a negative or wrong duration. Reports and sync depend on all three values.

In the installment finish flow I sum `installmentBaseAmount` across the selected installments and log it. The comment above that code says change is recomputed against the summed base amounts when there is a markup. Inside the response handler, though, each `paid` row gets `setChangeBase(paidAmount - paid.getInstallmentAmountBase())`, which subtracts only that row's base. With several rows, every row ends up with a different and inflated base change that matches neither the change the user saw nor the comment. My fix is to capture the summed base once as a `final long totalInstallmentBase` before the call, so the callback can use it, and to subtract that for every row.

The call `transactionRepository.sendPaymentInstallment(...).observeForever(...)` registers a lambda and never removes it. If the LiveData emits again, the handler runs again. It rewrites the installments, resets `event` and sets `isSyncInstallmentDone` a second time, and the observer also leaks for as long as the LiveData lives. I can't remove a lambda from inside itself without a reference to it, so I keep the LiveData in a local and switch to an anonymous `Observer` whose `onChanged` calls `removeObserver(this)`. I place the removal after the null check on purpose. A null emission should not end the wait, so the observer stays attached until a real answer arrives and then runs once. Because the repository's generic type isn't used here, the observer takes `Object`. How the response is used further down in the handler still needs a check to confirm that works without casts that break. The body itself stays the same apart from the removal call and the extra closing brace.

The duration calculation subtracts calendar fields. For an order started at 23:50 and finished at 00:10, the hours come out as -23, which gives a nonsense total. Adding 24 when hours is negative fixes spans that cross a single midnight. The minutes and seconds parts are already allowed to go negative and net out, as the existing comment's example shows. This probably assumes an order never runs a full day or longer, and that case is worth a quick look.

Tests should check three things. With two installments, each paid row's `changeBase` equals `paidAmount` minus the summed base. A second emission from the repository LiveData does not re-run the update, and a null emission does not detach the observer. A start of 23:50:00 and a finish of 00:10:00 give 20 minutes.